On the user-info detail screen, data loads on a background thread behind a cancelable progress dialog. If the user leaves the screen, for example by switching tabs, before the fetch finishes, the "no info" or "fetch failed" alert still tries to show on a finishing activity, which can crash the app. A second fetch can also leave a progress dialog stuck open. Late results should be ignored quietly, and every loading dialog should close.

Right now the fetch thread posts an AlertDialog to the handler when there is no data or when an exception is thrown. Nothing checks whether UserMore is still alive when that post runs. Because progressDialog is cancelable, the user can dismiss it and leave. A tab switch finishes the activity, and showing an alert on a finishing activity's window fails. I'll return early from each posted Runnable when isFinishing() is true. The same guard is going into other screens like UserFankui and CheyHomeShow. I could try cancelling the thread instead, but the worker can't really be interrupted mid-request, so guarding the UI post is simpler.

The thread also dismisses through the progressDialog field. A second fetch (an edit, then onResume) reassigns that field, so the first thread would dismiss the new dialog and leave its own open. I'll capture the dialog in a final local at start and dismiss that. A test should finish the activity mid-fetch and check that no alert appears, then overlap two fetches and check that both dialogs close.